Several names in the remote data layer mislead readers. The endpoint that pages through a user's feed is called as if it fetched a single media URL. The highlights-by-resolver path passes around a parameter called a "resolve URL" that is really a tray id, and it stores that id as the item's user id. There is a method with a stray "2" suffix. Some carousel helpers use vague parameter names. Download listener callbacks use parameter names that do not match what the values mean. The wanted outcome is names that say what things are, with behaviour left exactly as it is, so the next person to touch this code reads it correctly.

In RemoteRepository, getPostMedia pages through a user's posts by calling ApiService.getMediaUrl, with or without a max_id cursor. That endpoint is feed/user/{user_id}/. It returns a PostResponse, which is a page of the user's posts, not one media URL. I want to rename both overloads to getUserPosts in ApiService and update the two call sites in getPostMedia. The empty-nextId check that picks the first page stays as it is, and so do the flatMap into mapPosts and the scheduler setup. Other callers of getMediaUrl probably exist elsewhere and still need a look so the build keeps compiling.

The highlights path is getHighlightsByResolver, which feeds into parseHighlights and then addHighlightItem. It threads through a string named resolveUrl. That string is what getUserHighlightsResolver receives, and it ends up stored through setUserId. Calling it a URL is wrong. It is a highlight tray id. I'll rename it to trayId across all three methods and reword the comment so it says the user id is the tray id itself, not a numeric pk. The behaviour doesn't change: items still need at least one image candidate to be kept, and the JSONException-to-onError path is untouched. I'm keeping the odd practice of putting a tray id into userId. Changing it would be a behaviour change, and downstream code may depend on it.

getUserHighlights2 has no sibling named getUserHighlights in this class. The "2" only hints that some earlier version existed, so I'll drop the suffix. Every caller of getUserHighlights2 has to be updated; those are likely in view models or fragments and I'll search for them. In buildCarouselItems, the parameters items and item are easy to mix up inside the lambda. Naming them carouselMedia and parentItem makes it clear that children inherit from the parent. In addCarouselItem, a local Candidate variable exists only to read its URL. I'll inline that read, which lets the Candidate import go. The behaviour stays the same: it takes the first candidate's URL, and only when the list is non-empty.

Outside this class, the Fetch listener adapter and RxDownloader name their parameters task, soFarBytes/totalBytes, backupCauses/retryingTimes and so on. Those names look borrowed and misdescribe the values. onProgress's longs are actually the ETA and the bytes-per-second rate. Calling them soFarBytes and totalBytes invites someone to compute a percentage from them, when the code already uses download.getProgress(). I'll rename the parameters to download, etaInMilliSeconds, downloadedBytesPerSecond, downloadBlocks, totalBlocks, waitingOnNetwork and similar. emitProgressComplete's Request parameter becomes request. SearchFragment's integer lambda argument becomes tick, which matches the comment about scheduleSearch emitting 0.

I considered broader clean-ups, such as fixing the userId semantics for highlights, or no longer signalling completion as 100 instead of onComplete. Each of those changes observable behaviour and deserves its own decision. This pass stays purely about names, so any reviewer can verify it by reading.

Since nothing should change behaviour, tests should pin down what already exists. getPostMedia with an empty nextId should hit feed/user/{id}/ without max_id, and with a non-empty nextId should send max_id. Highlight parsing should produce items whose userId equals the tray id passed in, in reversed order, with candidate-less items dropped. Carousel children should take the first candidate's URL and inherit the parent's user id. If these tests already exist, they should pass untouched apart from the renamed method references.